Across the app, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The name hides which class is actually used and makes the navigation calls harder to read and search. The code should refer to the class by its real name everywhere, with navigation behaving exactly as it does now.

Right now `SplashClickListener` imports `androidx.navigation.fragment.NavHostFragment` as `FragmentNavHelper`. It calls `FragmentNavHelper.findNavController(fragment)` to get the controller it hands to `router.openRegistration` for action 1 and to `router.openLogin` for action 0. The alias adds no meaning. It only hides the real type, and someone searching for `NavHostFragment.findNavController` would miss these calls. I'm dropping the alias and using the plain import, so each call reads `NavHostFragment.findNavController(fragment)`. The resolved method is the same, so behaviour doesn't change.

The same aliased import appears in many other classes: the login, change-password and video-detail click listeners, the video-detail factory, the profile observer, the billing, watch-history and registration collectors, and the nutrition and programs fragments. All of them need the same edit so the alias disappears completely. Afterwards I'll grep for any leftover `FragmentNavHelper` references, because an orphaned use won't compile. No new test is needed. A successful build, plus the existing navigation tests if there are any, confirms that nothing changed.